The reinf service code still imports its value objects (ApuracaoReinf, GrupoEmpresa, the ItemReinf classes, OpcoesContabeis, R1000) from the old com.touchcomp.basementor.model.vo package. Those model classes now belong under the project's own selverio.model.vo namespace. These references need to point there so the module compiles against the project's model and stops depending on the old package.

This class sits in selverio.service.impl.reinf, but every domain type it uses is imported from com.touchcomp.basementor.model.vo. That covers ApuracaoReinf, GrupoEmpresa, ItemReinf2010, 2020, 4010, 4020, 4020NaoIdentificado and 4040, OpcoesContabeis and R1000. The same swap is happening in other reinf, sped and dao classes, so this file has to follow or it will reference types that are moving. I am only changing the package prefix to selverio.model.vo. The simple class names stay as they are, so the body should need no edits, and the java.util imports stay untouched. I am not adding a compatibility layer, because the sibling files point straight at the new package.

Some imports are not model VOs: the constants enums in com.touchcomp.basementor.constants, plus basementortools and basementorlogger. Those stay where they are and are not part of this move. I still need to confirm that every one of these classes actually exists under selverio.model.vo. A full compile of the module is the real test, and I will grep for any leftover com.touchcomp.basementor.model.vo imports in the rest of the project.